The card-stack story screen, which lists one member's stories, no longer builds. It refers to the card-stack library's animator adapter, listener interfaces and XPopup's builder method under short names that don't match the APIs the project compiles against. It also compares the integer "uid" extra directly with the signed-in member id, which is kept as a string. The screen should compile against the real library APIs and still decide correctly whether it is showing the member's own stories or someone else's. That choice controls which stories load and whether the menu offers delete/hide or report.

Right now the activity imports a card-stack class named g_2, implements CardStackView.g_2 and CardStackView.j, and calls .e(...) on an XPopup builder. It is unclear what these names mean, and they don't resolve against the card-stack and XPopup APIs the project uses. From its usage, the activity needs three things from the card-stack library: the listener passed to setItemExpendListener, the listener passed to setOnScrollToLastItem, and an animator adapter built from the stack view. Those are ItemExpendListener, LoadMoreListener and AllMoveDownAnimatorAdapter. The popup call that attaches a custom view is asCustom, which matches the other screens that build an XPopup.Builder and then call show() on the view.

The deeper problem is the ownership check. In three places (initial load, the iv_col click and load-more) the code evaluates uid == SPUtils.getMemberId(). The member id is stored as a string, and the wallet screen says so explicitly, so comparing an int against it cannot work. I don't want to parse the stored id into an int. The wallet screen shows that parsing needs special handling for empty and non-numeric values, and a parse failure here would crash the screen. Converting uid with String.valueOf and calling equals on that string is the smallest change. It also never throws when getMemberId() returns null or empty, because the call runs on the non-null side.

There are edge cases to keep in mind. A missing "uid" extra becomes 0, so it now counts as "own stories" only if the stored id is the exact string "0". A null, empty or differently formatted stored id (for example with whitespace or leading zeros) falls through to otherStory() and the report path, which is the conservative result. The load-more guard still returns when page == 1, and a getOpenPosition() of -1 still means there is nothing to act on.

The same int-versus-string comparison exists in the story detail screen's author check on iv_col, and it needs the identical fix so the delete sheet and the report dialog stay consistent across screens. Other activities probably have similarly unresolvable library calls that need to be mapped to their real names before the project builds. Tests should cover the following. A uid equal to the stored member id routes to myStory() and the delete/hide sheet. Any other uid, or a null or empty stored id, routes to otherStory() and jubao(). Scrolling to the last item while on the first page triggers no fetch.